The share-location confirmation dialog, like other dialogs across the app, is built with the in-house AlertDialog2 builder rather than the standard AndroidX AppCompat dialog. We want these dialogs on the standard AppCompat AlertDialog so they look and behave consistently and rely on a maintained library component.

Right now showConfirmDialog in ShareLocationActivity builds its dialog with AlertDialog2.Builder imported from the unnamed package. It sets a message, an OK positive button and a Cancel negative button, each with the caller's listener. The same custom builder shows up in the timeslot editor, the base editor's unsaved-changes dialog, the conference details join prompt, the override presenter, CallManager's GSM-in-progress prompt and the time-period and invite-participant fragments. So the fix is a sweep across all of them. Doing only this activity would leave two dialog types living side by side.

For this file the switch is simple. I replace the import with androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder. The calls in use here are setMessage with a string, and setPositiveButton and setNegativeButton with resource ids, and those exist on the AppCompat builder. One thing still needs a look: the AppCompat dialog needs an AppCompat theme, and ShareLocationActivity extends FragmentActivity, so I should confirm the activity's theme inherits from Theme.AppCompat. A quick test should open the dialog, tap OK and Cancel, and check that each listener fires.